When TrackDto is serialized, the optional fields (description, waypoints, cues, colorHex, isFavorite) are not handled according to the format's per-element decision about writing defaults. The serializer asks whether to encode defaults without saying which element it means. Any encoder that decides differently for different properties cannot tell them apart, so one answer is used for every field. Each optional property should be written or omitted based on the encoder's answer for that specific property. Formats that treat fields individually would then produce correct output for tracks.

In the serialize method of TrackDtoSerializer, every optional property sits behind a check of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". The same thing happens for description at index 3, waypoints at 4, cues at 5, colorHex at 9 and isFavorite at 10. The call passes only the descriptor, so the encoder gets one question for the whole structure instead of one per element. An encoder that wants, say, to always write isFavorite but to drop a null colorHex has no means of telling those requests apart. The same answer applies to all five fields.

The fix is to pass the element index along with the descriptor in each check. Each index should match the one already used in the encode call just below it: 3, 4, 5, 9 and 10. I am keeping the right-hand side of each condition unchanged. That means a null check for description and colorHex, a comparison against EmptyList.INSTANCE for waypoints and cues, and a truthiness check for isFavorite. The fields that are always written (0 through 2 and 6 through 8) don't get this check, and that does not change. I also need to confirm that the encoder's method accepts the index and that the indices match the descriptor's element order. If they didn't match, the encoder would be asked about the wrong property.

Tests should use an encoder that answers true for some indices and false for others. A test should then check that, for a track with default values, only the elements answered true appear in the output. Cases worth covering: a null description with colorHex forced on, empty waypoints with non-empty cues, and isFavorite false with its index answered true, so that false is written explicitly. Non-default values should still be written no matter what the encoder answers.